The waits in the SegmentNative Android tests are inconsistent and sometimes too short. Waiting for a plugin answer, for a message to reach the fake Segment API, and for a permission request each use their own polling loop, with different limits and sleeps. The permission wait does not run the main looper, and when no new request appears it quietly carries on with the old one, so the failure shows up later and is hard to read. I want all three to wait the same way, with a generous time budget and a clear message naming what never arrived.

There are three hand-written polling loops in this test class today. `await` runs up to 600 rounds while `results` lacks the callback id, idling the main looper by 100 ms of virtual time and sleeping 20 ms each round, then fails through `assertNotNull`. `received` runs 600 rounds over `api.messages`, idling 100 ms and sleeping 100 ms, and throws its own `AssertionError`. `askAndAnswer` polls `getLastRequestedPermission` 600 times with a 10 ms sleep. It never advances the looper. If the request does not change, the loop just ends and the old request is used, so the test fails on the `assertEquals` of the permission name instead of saying that no request came.

The root problem is three separate copies of the same idea. Each has a different budget, and the permission one is both the shortest and the only one that does not drive the main looper. If the plugin posts its permission request through the looper, that wait may depend only on other threads. I am fairly sure about this but should confirm it against the plugin code.

I want one generic helper that takes a description and a `Callable` returning a value or null. It checks first, then idles the looper by 100 ms and sleeps 20 ms. It gives up after 3000 rounds, which is about a minute of real sleep, and throws an `AssertionError` naming what was missing. I use `Callable` rather than `Supplier` because the message check calls `getString`, which throws a checked JSON exception. As a result `await` and `exec` change to `throws Exception`. Their callers are tests that probably already declare that, but I should check. `await` becomes a one-line call, `received` keeps only its search, and the `assertNotNull` import is no longer needed. I am not just raising the three loop counts, because the permission loop would still skip the looper and still fall through without failing.

There are some edge cases. Null means "not yet", so anything I wait for must be non-null when it is present, which holds for results, messages and requests. In `askAndAnswer` the lambda could read the mutable `last[0]` array slot, but I copy it into an effectively final `previous` first. A request counts as new only when it is not identical to `previous`, keeping the reference comparison from before. Checking before the first idle means answers that already exist return at once without moving the virtual clock.

For verification, the existing tests should pass unchanged and stay stable on a slow machine. A test that never gets its answer should fail with a message like "no answer to" plus the id, or "no request of" plus the permission. It should not fail with a misleading permission mismatch.